The recharge record ("XYB detail") screen pages through records using two static counters in SdkStore, but they are named loginRetryCount and payRetryCount. They actually hold the total number of recharge records the server reports and the number of records loaded so far. The names mislead anyone reading the paging, empty-list or adapter logic. I want them named for what they hold, with the screen's behaviour left exactly as it is.

Right now PromoState stores the server's "count" field in loginRetryCount. payRetryCount serves as the start offset passed to RequestLauncher.startRecorderList, both from onResume and from the "load more" click listener. The detail handler compares the two counters. When the loaded count is below the total it clears the list's scroll listener. When it is at or below the total it sets the adapter fresh, and otherwise it calls notifyDataSetChanged. A loaded count of exactly 0 shows noRecordsLayout and hides the list and the "more" row. None of this has anything to do with login or payment retries, so the names make each comparison hard to check. I rename them in SdkStore to rechargeRecordCount (the total) and loadedRechargeRecords (records loaded, which is also the next offset). I do not wrap them in accessors or move them into the activity, because that would grow a naming fix into a redesign.

Because the fields are public statics, every reader and writer has to change together. That covers the activity's reset in onCreate, the onResume request, the click listener and its doc comment, the PromoState parsing, and the handler's comparisons and comments. Wherever loadedRechargeRecords gets incremented still needs a look, and so does any other screen that reads these counters. I keep every comparison (<, <=, == 0) unchanged. A test should pin down that a zero loaded count shows the empty view, and that the adapter is set fresh up to the total and only refreshed after it.